Profiles and connection logs currently live only in memory or ad hoc storage. They should be kept in a proper on-device database so they survive restarts and can be listed, looked up by name, updated and deleted. Separately, the certificate block built for the VPN config runs the first certificate line onto the opening tag. That should be fixed so the block parses cleanly.

VPNProfile and VPNLog are plain classes with a public int uid. To store them in the app's Room database, I mark VPNProfile as an entity in the vpn_profiles table and VPNLog in vpn_logs. On each, uid becomes an auto-generated primary key. That way inserts from ProfileDao or the log DAO assign ids, and ordering by uid follows insertion order. The log manager test relies on that ordering. VPNProfile also has a Date field, lastConnectionDate. Room cannot store that directly, so a type converter has to be registered on the database. I still need to check whether the AppDatabase setup already has one.

getCert builds its result starting from "<ca>" with no newline, so the first certificate line ends up on the tag line. Its doc comment even says so. I change the opening to "<ca>\n" so each tag sits on its own line, and I reword the comment to match. The closing tag handling needs a look too, to make sure it also lands on a separate line. A test should read the sample CRT and check that the output starts with "<ca>" on its own line and ends with "</ca>". It should also check that a file that cannot be read gives null.